The controls test checks more than the plugin's own screens. Besides the result page and pay-way row (button, divider, radio button), it builds the widget library's FAB, move switch, check box and progress bar in a bare activity and asserts on their click, checked, indeterminate and width behaviour. Those widgets are not part of the result page or pay-way row, so a change in the library alone can fail this suite. The test should cover only the plugin's result page and pay-way row, and its description should say exactly that.

Today the controls test class has two kinds of checks. The first covers the plugin's result page and pay-way row: a VButton, a VDivider and a WalletRadioButton whose checked state stays true across repeated clicks. The second, fabSwitchCheckBoxAndProgressBarRespond, builds a LinearLayout holding a VFabButton, a VOS5MoveBoolButton, a VCheckBox and a VProgressBar. It idles the main looper and then asserts that the FAB fires its click listener and has a width, that the switch becomes checked after a click, that the check box toggles on and off, and that the progress bar is indeterminate and has a width. The class comment says openly that this part tests "the library's" widgets.

That second test checks library behaviour rather than plugin behaviour. It depends on library details such as the default indeterminate state and on layout producing a non-zero width, and these are not things the plugin controls. The sibling tests are being trimmed the same way: the feedback test drops its check of ClickSelectorDrawable's selectorActive and pressEffect, and the database test drops the current-user check. So I am narrowing each suite to what it is meant to own. I could rewrite the library test with weaker assertions, but it would still be a library test and no more reliable, so I remove it.

Removing the test leaves several imports unused: assertFalse, LinearLayout, VFabButton, VProgressBar, VOS5MoveBoolButton and VCheckBox. They go, so nothing in the class still points at those library classes. ArrayList, List, ShadowLooper, assertEquals, assertNotEquals and assertTrue stay imported, and the plugin test probably still uses them, but I need to check before I leave them. The class comment has to drop the part about the FAB, switch, check box and progress bar, so that it describes only the result page and pay-way row.

What remains should still pin down the plugin's behaviour. The radio button must stay checked on a second click, and the button and divider assertions earlier in the class should be unchanged. The class should compile without the library widget classes on the test path. I still need to confirm that no other test or helper depends on the removed method.